Tile actors can only give you the tile immediately next to them on the x or y axis. Callers that need a tile several steps away, in either direction along an axis, have to work out coordinates themselves. Tiles should offer neighbours at any distance, forward or backward.

Right now getNextTileActorOnXAxis and getNextTileActorOnYAxis each call getTileActorAt with isoX + 1 or isoY + 1 directly. There is no way to look back along an axis or further than one step. The new walking, path-finding and work-tile code probably wants to look around a tile more freely. I'll add overloads that take a distance for the next tiles, plus getPrevTileActorOnXAxis and getPrevTileActorOnYAxis that subtract the distance. I'm keeping these as thin wrappers over getTileActorAt instead of a general offset method so that callers still read as axis steps. The existing no-argument methods become calls with distance 1, so their behaviour stays the same.

When the target lies off the map, the result is whatever getTileActorAt returns, probably null, and callers must handle that. A negative distance just mirrors the other method. Tests should check that distance 1 matches the old behaviour, that prev and next are symmetric, and that out-of-bounds lookups return null.